Tapping download on a file whose name contains no dot crashes the click handler: the extension lookup throws. Such files should still download. They should be renamed to the click timestamp with no extension, the same way other non-special files get the timestamp plus their lowercased extension.

In the else branch of DownloadClickListener7's click handling, the new name is built as the current time in milliseconds plus the lowercased extension. For example, "Clip.MP4" becomes "1700000000000.mp4". The extension comes from substring starting at fileName.lastIndexOf('.'). When there is no dot, lastIndexOf returns -1. substring(-1, length) then throws, and the click fails.

I'll store the index in a local and check it for a negative value. In that case I use an empty extension, so mFileName is just the timestamp string. Otherwise I keep the existing substring and toLowerCase path, so named files behave exactly as before. Falling back to something like ".bin" would invent a type. An empty extension matches the intended meaning of "no extension".

A dot as the last character still yields ".", and a leading dot such as ".hidden" yields ".hidden" as the extension. Both are the same as today. Tests should pin down three cases: "Clip.MP4" gives the timestamp plus ".mp4", a dotless name gives only the timestamp and doesn't throw, and a name with several dots uses only the last one.